The word-splitting call in `sortHalves` goes through a default-argument helper that takes a bitmask and a trailing null. Its name is unclear, and it is awkward to read and call from Java. Make it call `split` directly with the same case-sensitive, unlimited behaviour, consistently across the sorter classes.

Right now `sortHalves` builds its word list by calling `StringsKt.split$default` on the uppercase literal with the delimiter "a", ignoreCase false, limit 0, a mask of 6 and a trailing null. Elsewhere a comment says the mask 6 marks ignoreCase and limit as defaulted. We already pass both values explicitly, so the mask and null only obscure what the call does. Calling `StringsKt.split(text, delimiters, false, 0)` states the same intent plainly and drops the helper's extra parameters. I keep the surrounding `toMutableList` and the `ArrayList` cast as they are.

Behaviour should not move. The split stays case-sensitive, and the literal has no lowercase "a", so the list still holds one element. The `size` check then returns before any merge. The same pattern appears in several other sorter and merger classes, and I switch them all together so none are left on the old form. A test should pin down two things for each affected method: the split still yields a single token for these literals, and the method still returns early without merging.